The Scene lifecycle method names don't match what they do. stop() actually runs when a scene becomes current and sets it up, and start() is the per-frame logic tick. Anyone reading MainCanvas or writing a new scene is misled. The methods should be renamed to describe entering a scene and updating it each frame, with behaviour unchanged.

Right now MainCanvas calls screen.stop() once on the initial StageScreen in its constructor. In run(), when nextScreen is set, it swaps it in and calls stop() on the new scene. It then calls screen.start() on every unpaused frame. The implementations confirm the mismatch. StageScreen.stop() loads images, GameScene.stop() resets sceneState to 0, and HudPanel.stop() opens on view 0. Every start() is a per-tick state machine. So "stop" means enter and "start" means update, and the comments in MainCanvas repeat the misleading names. I'll rename them to enter() and update() instead of adding new methods beside the old ones. That way there is a single vocabulary and no leftover aliases.

This is purely a rename. Call order, the deferred swap in setScreen, and the pause handling all stay the same. The duplicate nextScreen = null in run() is harmless, and I'm leaving it as is. The Scene interface changes, and so does every implementer: HudPanel, StageScreen, FlowController and GameScene. GameScene's direct call to FlowController.start() also needs updating. I should grep for any remaining start()/stop() calls on scenes and fix the doc comments that mention them. A test should check that enter() runs exactly once per scene switch, before that scene's first update().